Contact sync loses or misapplies state when runs overlap. When a second pull starts before the first run's delayed index task fires, the older task can cancel the newer timer, so the newer run's index work never happens. At the end of a sync, the saved org version map can overwrite versions that workers recorded after a 705 return code, which leads to needless resyncs or stale versions. The department version check can also flag direct members as changed when they are not. Overlapping runs should keep each other's timers and stored versions intact.

The pull schedules a one-shot TimerTask 60 seconds out. At the end of run() it cancels whatever the syncTimer field points to at that moment. If another pull has run in the meantime, syncTimer has been replaced, and the old task cancels the new timer before its task fires. I plan to create the Timer in a local final variable, have the task cancel that exact instance, and then assign it to syncTimer. Each task then only ever stops its own timer. I am not nulling the field inside the task, because that would bring back the same race from the other side.

For the version map, the sync method drops failed org ids from its in-memory latestOrgVerMap and then saves that whole map. Meanwhile an update worker that gets returnCode 705 loads the stored map, puts its orgId and version, and saves. The two are read-modify-write on the same key with no ordering, so the final save can erase the worker's entry. I will make the end-of-sync step reload the stored map, remove only failedOrgIds, and save, under a lock. The 705 path will take the same lock, which it reaches as ContactsSyncService.this from its inner class; the outer method's this is probably the same instance. This means only removals get persisted at the end, so I still need to confirm that latestOrgVerMap picks up nothing new during the run that must be stored. The 705 branch calls syncOrg() after leaving the synchronized block, so the lock is not held across a nested sync.

The direct-members check compares lastDeptVer, a String, with outVersion.getValue() using equals. If that value is not a String, the check never matches and 0 is always added to needUpdateDeptIdsArrayList. Comparing against String.valueOf(...) makes it a text comparison either way.

Tests should cover three things. A timer from an earlier pull must not cancel a later pull's timer. A 705 version saved while a sync is running must still be stored after the sync finishes, while failed org ids are removed. An unchanged department version must not queue dept id 0.